The request helpers in the SDK's networking layer carry needless ceremony. Each start method builds a typed request into a single-use local and passes it straight on. The parse step stores its result in a temporary only to return it. Each of these forces an import of a concrete HttpGet, HttpPost or HttpPatch class that nothing else needs. I want these classes tidied so they read directly and carry fewer imports, with behaviour left exactly as it is: same requests, same retry delay handling, same parsing and failure paths.

In AsyncRequest every startGet, startPost and startPath overload except startGet(url, params) assigns the result of HttpHelper.requestGet, requestPost or requestPatch to a final local of the concrete request type. It then calls startRequest with that local. Since startRequest takes an HttpRequestBase, the concrete type buys nothing except three imports. The JSON parse method does the same with the value from parseJson, storing it in a local and then returning it. The same pattern recurs in AsyncRequestArray, AsyncPost, HttpHelper and ConnectivityChangeReceiver, so I'm applying one consistent cleanup across them instead of only one class.

The fix is to inline each single-use local: pass the HttpHelper call directly to startRequest, return parseJson's result directly, and drop the now-unused HttpGet, HttpPatch and HttpPost imports. HttpRequestBase stays imported because startRequest still uses it. I'm not changing any signatures, the mRetryDelay assignments, or the misleadingly named startPath. Renaming it would break callers, and that belongs in its own change.

The edge cases need no new handling, because evaluation order is unchanged. mRetryDelay is still set before the request is built. A JSONException from a non-object body or a top-level array still propagates out of new JSONObject before parseJson runs, so it reaches onFailure as before. Exceptions thrown by the HttpHelper factories surface at the same point. Existing tests of the start methods and the parse-to-onSuccess/onFailure paths should pass unchanged. They are worth running to confirm that each start variant issues the right method type and that a malformed body still fails the request.